Starting a chat fails in three ways. If the JSON config has no app id ("v7") or account type ("v8"), setup crashes with a number-format error instead of the clear "sdk appId or appType not set" error. When the member to be added to an existing group is someone other than the logged-in user, that person is never added, because the code only makes the current user ask to join. And if group creation fails, the loading dialog stays open and later startChat calls are ignored. All three should behave sensibly, so hosts can embed the chat reliably.

In initFromJson, SDK_APPID and ACCOUNT_TYPE come from Integer.valueOf(JSONobj.optString(...)). optString returns an empty string for a missing key, so a config without "v7" or "v8" throws NumberFormatException during setup. startChat already has a guard that throws IllegalArgumentException with "sdk appId or appType not set exception !". That guard is the error a caller should see. I will read both fields with optInt, which gives 0 for a missing key, and the comment says startChat refuses 0. optInt also accepts numeric strings such as "36862", so existing configs keep working. Both values are static and shared by every instance, so a bad config now leaves zeros there rather than stopping halfway through initFromJson.

applyToJoinGroup takes a groupOwnerId but always calls applyJoinGroup. That call can only ask for the logged-in user to join. When the id belongs to someone else, such as a doctor the patient wants to bring in, nothing adds them. When the id differs from userId I will call TIMGroupManager.inviteGroupMember with a single-element list, which needs the TIMGroupMemberResult and Collections imports, and then return early. To match the existing apply path, both onError and onSuccess go on to goToChatActivity, so the chat page opens either way. The apply path for the current user stays as it is. I will update the method doc so it describes both paths.

createGroup's onError only logs in debug mode. showLoading sets loggingIn, and only hideLoading clears it. hideLoading runs on login error and in goToChatActivity, and neither happens after a failed creation. So the dialog hangs and every later startChat is skipped by the loggingIn check. Calling hideLoading in that onError fixes both problems. The chat page should still not open there, because there is no group to open. I will adjust the comments near the loggingIn check and on createGroup to say so.

I could have wrapped the Integer.valueOf calls in a try/catch, but that copies what optInt already does and adds a second failure path. Inviting only through a separate public method was another choice. I prefer deciding inside applyToJoinGroup, because whoever calls it probably passes the member id already and should not need to know which SDK call applies.

Tests should check three things. First, a user already in the group who starts a chat for a member outside it ends up with that member added, and the group's member list grows by one. Second, a config with "v8" but no "v7" makes startChat throw the IllegalArgumentException with the exact message. Third, when group creation fails (an empty "v5" group id is one way to force this), the latest dialog is no longer showing after the callback runs.